The status store's public methods getNextStatusId and getPreviousStatusId return a whole status object, not an id, so their names mislead callers and test readers. They should be renamed getNextStatus and getPreviousStatus. The surrounding code should read cleanly, and behaviour must not change.

Today getNextStatusId returns the first entry of the ordered accepted list when the current status is not accepted. It returns null when the current pos equals the list size, and otherwise returns the entry after the current index. getPreviousStatusId returns null when pos is 1 or less and otherwise steps back. Both return StatusBean, and the tests call getName() on the result, which shows the "Id" suffix is wrong. Inside the class, the local list is misspelled ordredStatus. The helper getCurrentStatusInList actually returns an index, falling back to 0, and `isAccepted() == false` reads awkwardly. I'll rename outright rather than keep delegating old-name methods, so nobody keeps using the misleading names. That means every caller has to move over: both glossary job test classes, and probably other production callers that still need a look.

The comment on the fallback in getCurrentStatusFromOrderedPos talks about a "fake" status. It really returns the first non-accepted status at pos 0, so I'll reword it. The logic itself stays untouched. The existing assertions should stay as they are apart from the method names: null at both ends, a rejected or unknown id having no previous status, and non-accepted statuses moving up to the first accepted one.